After a successful pet mix, the player's info page does not show the updated pet. My pets are asked for again from the server, but when the reply comes back the page still shows the old pet, for example its old grade. The page should show the mixed pet once the reply arrives.

In combineCame, a successful mix clears the second slot and shows the MIXED alert. It then sends World.requestWorldUpdate(World.UPDATE_MY_PLAYER, …) and sets loading state 13. The world data gets refreshed, since the test already sees the new grade on World.myPlayer.pet. What is missing is the page update: PlayerInfoView apparently only redraws on that reply when its `sent` field is true. That field is probably what the view itself sets when it makes its own request, so it needs a look to confirm. Because MixPetView never sets it, the page ignores the reply.

The smallest fix is to mark PlayerInfoView.playerInfoView.sent = true just before sending the request. That reuses the path the page already takes for its own requests, rather than adding a second refresh route from the mix view. The static instance can be null if the page was never built, so I guard against that. The test should check that after the mix the page's current child text contains "Grade 2".